The day-difference helper `calculateDayStatus` in `DateUtils` compares only the day of the year. Dates that straddle a year boundary give wrong results, for example a December date against a January date. Callers use the result to label dates such as "yesterday", so the difference should count real calendar days across years as well, with the same sign convention as today.

Right now `calculateDayStatus` reads `Calendar.DAY_OF_YEAR` for each date and subtracts them. Within one year that is fine. Across years it breaks: December 31 against the next January 1 gives about 364 instead of -1, because the year is thrown away. The existing comment even says it compares only the day of the year. The fix is to keep both dates on the time line. I truncate each to local midnight by zeroing hour, minute, second and millisecond, take the epoch millis, and divide the gap by `ONE_DAY_MILLIONS`, which is probably the millisecond length of a day.

Truncating to midnight keeps the old meaning that time of day does not matter. Dividing the raw difference without truncation would let 23:00 and 01:00 on the next day count as zero days. I round instead of truncating the division because a DST change makes a day 23 or 25 hours long, and plain integer division could come out one short. The sign convention stays d1 minus d2. Tests should cover the same day at different times giving 0, yesterday giving -1, a December-to-January pair, and a pair spanning a DST change.